The fullscreen ad fails quietly in two cases. A missing model reaches the publisher's failure callback with an empty message, so they cannot tell what went wrong. An image creative that lacks either its portrait or its landscape path is never displayed and nothing is reported. Both cases should give a clear, usable outcome.

Today, when fullscreenModel is null, the presenter calls publisherListener.onRmAdFailed("") and the method returns null, so the publisher gets no reason. The image branch runs only when getImageLandscapePath() and getImagePortraitPath() are both non-null. Any other non-HTML model, such as one with a single orientation, matches no branch. No view is built and nothing is reported, which looks to the caller like the missing-model case but without even a callback.

I will pass a named message, MODEL_NOT_FOUND, so the failure can be told apart from others. I will also make the image path the plain fallback after the HTML check, so a single-image creative still reaches it. I chose this over reporting a failure for a partial model, because one usable image is worth showing. The image-loading code that reads portrait and landscape probably needs a look to confirm it tolerates one of them being null. A test should check the callback message for a null model, and should check that a model with only one image path produces a view.